The four fields of TextFields and its subclass FieldSet are called first, second, third and fourth. That says nothing about what they hold: a name, a program, its arguments and a working directory. Callers can't tell which is which without tracing usage. Meaningful names are wanted so the code reads correctly and mistakes are less likely.

TextFields holds four public String fields, all defaulting to "". toString encodes them through ConfigValues.encodeList in the fixed order first, second, third, fourth. clone copies all four into a new TextFields. FieldSet overrides clone and copies only the last three, so the first one keeps its default. I want to rename them to name, program, arguments and directory, because that is what they actually carry. I'm only renaming, not wrapping them in getters, to keep the change small.

The encoding order has to stay exactly as it is, so values written before the rename still decode into the right slots. The comments in toString, in both clone methods and in the FieldSet javadoc need to follow the new names. Because the fields are public, every reader and writer elsewhere in the project probably needs updating too. A test should pin the encodeList order and check that FieldSet's clone leaves name empty while copying the other three.